The plan list fragment in the course screens does not work against the standard support-library Fragment API. It extends a class named `f` and overrides methods with unclear single-letter names (`a`, `b`, `c`, `j`), so its view creation, result handling and reload-on-resume hooks are not reliably wired into the fragment lifecycle. The delete-confirmation dialog also listens for button ids that may not match its layout, so confirming or cancelling a delete may not respond. The fragment should inflate its view, reload plans when resumed, handle activity results, open a plan, and confirm or cancel deletion correctly.

Right now `PlanListFragment` extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `j()`. It also gets its context through `c()` and its arguments through `b()`. These names are unclear, and I cannot rely on them to be the hooks the fragment manager actually calls. If they are not, the view is never created, plans are not reloaded when the screen returns, and the result from `MyPlanActivity` is lost. The sibling fragments `CourseListFragment`, `CourseFragment` and `WeekFragment` have the same problem and are being moved to the standard API at the same time. This class should match them.

The fix is to extend `android.support.v4.app.Fragment` and use its real names. `a(...)` with the inflater becomes `onCreateView`, and `a(int, int, Intent)` becomes `onActivityResult`, which still calls super. `j()` becomes `onResume`, which still calls `init()`. Every `c()` becomes `getActivity()` and `b()` becomes `getArguments()`. That covers `LoadingUtil.show`, the `PlanListAdapter` constructor, the `JPushInterface` resume and stop calls, and the `ConfirmDialog` constructor. I am not adding wrapper methods that keep the odd names and forward to the real ones. That would keep the confusion alive and would not match the sibling fragments.

Three other call sites need attention. First, the dialog click handling in `onClick` switches on `R.id.btn_confirm` and `R.id.btn_cancel`. The confirm dialog's buttons are probably `R.id.shi` and `R.id.fou`, so the cases should use those ids. Confirm starts `deleteTask` and cancel dismisses `deleteDialog`. I still need to check the dialog layout to be sure. Second, opening a plan calls `ActivityNavigator.navigateTo`. `CourseFragment` already calls `ActivityNavigator.startActivity`, so I will use that with the same bundle and request code 100. I should confirm the overload that takes a request code exists. Third, the long-press path calls `deleteDialog.create()` before `show()`. I expect `ConfirmDialog` to expose `centerAndResize()` for sizing instead, but that also needs a look in the dialog class.

Some behaviour stays the same. `onActivityResult` still returns early when the Intent is null, so a result with no data does nothing. `onItemLongClick` still records the position and task id and returns true, so no item click follows the long press. A new adapter is still built on every load, because the callback replaces the plans list object. `onCreateView` still reads the serializable "time" entry from the arguments. If the fragment is created without arguments, `getArguments()` returns null and that call throws, as before. `getActivity()` can return null once the fragment is detached. The load, push and delete tasks run on worker threads and post back through the handler, so that case still needs a look, but it is not in scope here.

`onResume` now calls `init()`, which shows the loading indicator and starts the load thread on every resume. That is intended: returning from `MyPlanActivity` or from the background should refresh the list.

A test should check several things. Creating the fragment with a "time" argument should inflate `my_plan_view`. Resuming should trigger a plan load. Tapping an item should start `MyPlanActivity` with "type" set to 1, the tapped "position", the "info" plan, and request code 100. A long press should show the confirm dialog. The `shi` button should start the delete and `fou` should dismiss the dialog. A null Intent passed to `onActivityResult` should leave the list unchanged.